On the category stores map screen, the embedded map view is not told about the activity's lifecycle. It only gets resumed once the map is ready, and never paused, destroyed or warned of low memory. This can leave it misbehaving or holding resources after the screen goes away. The map should follow the activity's lifecycle.

Right now `init()` finds `mMapView`, makes it visible and forwards `savedInstanceState` through `mMapView.onCreate`. The comment there says the view is resumed only once the map is ready. Nothing else forwards the activity's lifecycle to it. A MapView expects its host to call onResume, onPause, onDestroy and onLowMemory. Without those calls it probably keeps rendering or tracking location in the background, and it never frees its resources when the activity is destroyed.

I'll override `onResume`, `onPause`, `onDestroy` and `onLowMemory` in the activity and forward each call to `mMapView`. On the way in, super runs before the map call, and on the way out the map call runs before super. I'll keep the existing resume in the map-ready path, so the view may be resumed twice. That should be harmless, but it still needs a look. These overrides assume `mMapView` is already set, which holds because `init()` runs from onCreate. I'll also update the comment to match. A test should check that pausing and destroying the activity reaches the MapView, and that rotating the device or going background and foreground again leaves the map working.